The widget list builder declares its fields, constructor parameters and local variables with short, unclear type names such as b1.g1_2, b1.o1_2, d0.b0_2, d0.s_2, e8.w_2 and f7.p_2. Nobody can tell from them that these are mutable Compose state, int state, a lazy list state, a lazy list scope, a coroutine scope and Unit. Reading the code, reviewing it and getting help from the IDE are all harder than they need to be. I want every type this class touches spelled with its real Compose, coroutines or Kotlin name. Behaviour must stay exactly the same.

WidgetListBuilder is one callback class with two variants, picked by the variant field. Variant 0 fills a LazyColumn. It shows a placeholder item when the list is empty, the picker sections when no app is selected, and otherwise a "back_to_widget_apps" row followed by that app's widgets. Variant 1 runs when a URI is chosen. It reads the current WatchEditSession from state and starts a WatchExportJob only when both the URI and the session are non-null. Both branches already do the right thing. The problem is that every type around that logic has a name that says nothing, so you have to infer that b1.g1_2 is a MutableState or that d0.s_2 is the LazyListScope receiver.

I'll replace these names with what they stand for. b1.g1_2 becomes androidx.compose.runtime.MutableState and b1.o1_2 becomes MutableIntState. d0.b0_2 becomes LazyListState and d0.s_2 becomes LazyListScope. l1.g_2 becomes ComposableLambdaImpl, e8.w_2 becomes kotlinx.coroutines.CoroutineScope, and f7.p_2.a becomes kotlin.Unit.INSTANCE. The method calls change with them: listScope.c becomes items. The static d0.s_2.b helper, which takes a trailing int mask (3 for the placeholder, 2 for the back row), is now called through a small bridge.Compose.item entry point. That keeps the same argument shape and avoids reshaping the call into a Kotlin default-argument form it was never written for.

I'm using fully qualified names rather than imports. That matches how SettingsListContent, one of the other files touched alongside this one, is being converted. It also avoids clashes, since this class already pulls in app types like WidgetPickerSection and WidgetPackage, and a bare State or MutableState could collide with them. I'm leaving t7.c_2, t7.a_2, u7.k_2.f, e8.z_2.s, b1.v0 and ValueMapper alone for now. Their meaning is less certain, and renaming them wrongly would be worse than leaving them unclear. They probably deserve their own pass.

The parts that need care are the casts out of the shared Object fields. In the default branch, cacheOrFirstState, listStateOrSecondState, onSelectOrThirdState and onBackOrFourthState are cast to MutableState. In variant 0 the same fields are read as WidgetCache, LazyListState, the select callback and the back callback. Each cast has to match what the corresponding constructor stored, or it fails at runtime even though it compiles. The state field stays typed as MutableState and is still read through getValue() in the export branch. The declared types of firstHolder and secondHolder must match what WidgetPickerSection and WatchExportJob take.

Changing the constructor signatures means every caller has to pass values of the new declared types. The SettingsListContent, TaskRunner and DalviRixLambda constructors are being retyped the same way at the same time, so their callers need the same check. I still need to look at where both WidgetListBuilder constructors are invoked, and at whatever defines the item bridge, to be sure the types line up. I also need to confirm that the bridge forwards to the same underlying helper with the mask unchanged.

A test should show that nothing observable moved. With an empty item list, exactly one placeholder item is emitted. With no app selected, the section items are emitted with their keys and content types. With an app selected, the back row keyed "back_to_widget_apps" comes first, followed by one item per widget. For variant 1, the test should check that no export is launched when either the URI or the edit session is null. It should also check that exactly one export is launched when both are present, and that both branches return Unit.